The market vertical scroll helper only works in contexts whose params type is non-null, because it requires P : Any. It also hands its block a plain vertical scroll model, so market code cannot tell a market scroll apart from a generic one. It should accept any params type, including nullable ones, and give the block a model that is identifiably a market scroll.

Right now marketVerticalScroll is declared for P : Any and delegates to the generic verticalScroll, passing a VerticalScrollStyle with fillViewport = true and clipToPadding = false. Its block receives a VerticalScrollUiModel<P>. That bound is inherited from VerticalScrollUiModel itself, and the class is final, so a market-specific type cannot subclass it.

I'm relaxing the bound to P on VerticalScrollUiModel and on verticalScroll, and opening the class. A MarketVerticalScroll.Model<P> subclass then becomes possible, and it uses the same fill-viewport, no-clip style as its default. I can't keep delegating to verticalScroll, because that always constructs the base model. So marketVerticalScroll builds the market model itself: createParams(), then wrapping it with locals(...), applying the block, and adding it. That probably mirrors what verticalScroll does internally, and I still need to check that against it. Callers that reference VerticalScrollUiModel in their lambda receivers still compile, since the new model is a subclass. A test should confirm that the added model is a MarketVerticalScroll.Model, that it has fillViewport and clipToPadding set as before, and that it works with a nullable params type.